The public helper that posts an ad click report to the main thread has a generic name that does not say it reports a click. It sits next to a shown-report path, so the name invites misuse. Give the click path names that state it records a click.

Right now `postAdReport` posts a runnable on `MainThread.handler` that calls the private `reportAd`. That in turn calls `adManager.reportClicked` on `INSTANCE`. A nearby path already reports ads as shown through `adManager.reportShown`. So "report" alone is ambiguous: a caller could reasonably assume `postAdReport` records a shown event. The comment says it posts a click report, but the name doesn't. Within this file the only caller I know of is the redirect-URL branch, which registers a `PageAd` and then posts the report. That is clearly a click.

I'll rename both methods so the click meaning is in the names. I'm not adding a separate shown/clicked parameter, because the two flows are already distinct and a flag would only move the ambiguity somewhere else. Behaviour stays the same. Since `postAdReport` is public, other files may call it, and they probably need updating, which still needs checking. A test should confirm that posting a click report reaches `reportClicked` and never `reportShown`.